When a device is renamed after an image path was chosen, the progress dialog closes too early, before the follow-up work for that path is done. Separately, a device name with malformed percent-encoding can crash the rename screen. The dialog should stay up until the work finishes, and a bad name should not crash.

In the success callback of the rename flow, the code calls checkNameNick(path) and then always calls dismissDialog(). If path is non-empty, checkNameNick probably starts more work, likely an upload, and that work probably owns closing the dialog itself. So the unconditional dismiss hides the progress indicator while that work is still running. I will dismiss there only when AppUtils.isEmpty(path) is true. I still need to check that every branch of checkNameNick with a non-empty path, including its failure paths, does dismiss the dialog, or it could stay stuck on screen.

In changeDeviceName, URLDecoder.decode catches only UnsupportedEncodingException. Input such as a lone "%" or bad hex makes decode throw IllegalArgumentException, which goes uncaught. That decode only feeds a log-style builder, so catching IllegalArgumentException in the same multi-catch is enough. Tests should cover two cases: the dialog stays up during non-empty-path work, and a name like "50%" does not crash.